The DAO interface for the carts_pos table is called NotificationDao, even though it deals only in CartPos rows and its Room implementation is CartPosDaoImpl. Readers of AppDatabase and of the generated database class are misled into thinking it handles notifications. Rename the interface after the data it serves and update every reference. Behaviour and the public barcodeDao accessors should stay as they are.

Today the abstract getBarcodeDao() in AppDatabase returns NotificationDao, and so do the barcodeDao property (JVM name barcodeDaoValue) and the cached _barcodeDao field in AppDatabase_Impl. The interface declares observeByUser returning LiveData<List<CartPos>>, and CartPosDaoImpl, whose doc comment says it covers the carts_pos table, implements it. The only thing wrong is the name. A separate NotificationDaoImpl class also exists, which makes the mismatch worse, because a reader would naturally pair it with NotificationDao.

I'm renaming the interface itself and moving its file to match. A typealias or a wrapper interface would leave the misleading name in place. Every import and every type reference has to follow: the AppDatabase accessors, the field and getter in AppDatabase_Impl, and the implements clause and doc comment of CartPosDaoImpl. The getter and property names stay the same, so call sites that go through barcodeDao or getBarcodeDao() need no edit. I'm leaving the NotificationDaoImpl import in AppDatabase_Impl alone. Any other code that names NotificationDao directly still needs a search. Since nothing changes at runtime, a compile plus the existing DAO tests that observe carts by user should be enough to pin it down.